The queue-monitoring screen's code names the queue-number input as if it held a "number of orders". It actually holds the user's position number, which is sent as poradove_cislo. Several nearby activities have the same problem, with vague or misleading local names. They should be renamed to say what they hold, so the code is easier to read and change. Behaviour stays the same.

In MonitoringQueueActivity, the EditText bound to R.id.poradove_cislo is called numberOfOrdersEt, and getStandingOrder reads its text into numberOfOrders. That value is not a count of anything. It is the queue number the user types. It goes to altair_mon_dej_poradi as the "poradove_cislo" variable, and later into the intent extra of the same name. I'll rename the field to queueNumberEt and the string to queueNumberText. That matches the queueNumberET already used in MoveQueueActivity. I'll also rename its isNumberOfOrdersValid to isQueueNumberValid. The logic stays the same everywhere: the empty-text early return stays, and there is still no numeric check. Butter Knife looks views up by id, but its generated code assigns them to fields by name, so the generated MonitoringQueueActivity_ViewBinding must change to match: both the findRequiredViewAsType assignment with its error-message text, and the nulling in unbind.

While I'm here, I'll tidy the other opaque names. In MySchedulesActivity, l becomes startTime, pom becomes dateTime or projection, milisec becomes millis and pomInt becomes deletedRows. In MyScheduleActivity, position becomes orderId, since it is passed to getOrder. No behaviour changes, so there is nothing new for a test to pin down. A build that confirms the binding still resolves, plus a quick manual check of the lookup, should be enough.